In LineProgressView, the drawMarkers method names its vertical position variables x1 and x2. The letter x reads as horizontal, so anyone working on marker layout is misled and has to rely on a comment to learn that these are vertical positions. Please rename them so each name says what the value is: the vertical center of the current marker, and the top edge of its icon. Drawing behavior must not change at all.

In drawMarkers, the parameter x1 is the vertical center where a marker is drawn, and it grows by 50 after each marker. The local x2 is x1 minus half the icon height, which is the top edge passed to drawBitmap. The inline comment has to explain that x1 and x2 are vertical positions, and that is a sign the names are wrong. This matters more here because the horizontal positions in the same block are computed from centerX and held in l2 and r2, so readers could easily mix up the axes. I'll rename x1 to markerY and x2 to iconTop, and cut the comment down to saying the icon is centered on markerY.

This is a pure rename. Every expression keeps its exact form: the icon top is still markerY minus half the icon height, the label baseline is still markerY plus a quarter of getTextHeight(smallTextSize), and the step is still 50. The left and right branches, the spacing of 10, and the null check all stay as they are. I'm leaving l2 and r2 alone so this change covers only the vertical names. The method is private, so renaming its parameter does not affect callers, and their arguments still line up by position. No new test is required. If a rendering or snapshot test for markers exists, it should produce the same output before and after, which confirms the layout did not change.